The ring progress bar view no longer builds against the rest of the app. The app's generated resource class now lives under the shorter `color.by.number.coloring.pictures` package. The shared colour helper and logging are being standardised across screens, and the dialogs and loading fragment are already moving to the common logging library and the colour helper's `getColor` entry point. This view still refers to the old resource package, the old logger and the old colour method name. It should compile and behave as before: same default colours, same attribute handling, same progress log line.

The view reads its start colour, end colour and text colour from a typed array. Each colour is either a resource id, resolved through `ColorResolver`, or a raw colour with a fallback resource such as `R.color.color_d3d5dd`, `R.color.loading_color` or `R.color.black`. `setProgress` logs the old and new progress through `Logger2.log(2, "-----", ...)`. None of these references match the project any more. `R` is imported from the long package. The colour calls use `resolveColor`. The logger comes from `logging.Logger2`. The other screens in this sweep, such as the loading fragment and the popup and download dialogs, now call `ColorResolver.getColor` and `LogUtils.log`, so this file has to follow them.

I want to keep this to a reference swap with no change in behaviour. I'll point the `R` import at `color.by.number.coloring.pictures.R` so the colour resource names resolve unchanged. I'll rename all six `resolveColor` calls to `getColor` with the same arguments. I considered adding a local alias or wrapper that keeps the old name, but the sibling files call `ColorResolver.getColor` directly, and a one-file shim would just drift. For logging I'll import `com.blankj.utilcode.util.LogUtils` and keep the call's shape: level 2, the same tag, the same message. The other files use `LogUtils.log(2, tag, msg)` in the same way, and in that library level 2 is probably verbose, which matches what the old call meant. I'll confirm the overload resolves with a string tag followed by a single string message.

Nothing about attribute indices, `DEFAULT_VALUE` handling or the animation changes. Any other classes that still import the old `R` package or `Logger2` need the same treatment, so I'll search for them. There's little logic to test here. The check is that the module compiles, and that an inflated view with no colour attributes still gets the fallback colours from the renamed resources.